The storage permission check and the permission request both branch on a bare API level number, 33. A reader has to know which Android release that is. The branch should name the platform version directly so its intent is clear and the two sites stay visibly in step.

Today `hasStoragePermission` picks `READ_MEDIA_IMAGES` when `SDK_INT >= 33`. The request path makes the same split with the same literal so that the request matches the check. The number carries no meaning on its own. If someone edits one site and not the other, the check and the request could drift apart. I'll compare against `Build.VERSION_CODES.TIRAMISU` at both sites instead. That constant is 33, so behaviour on every device stays exactly the same, including the boundary at API 33 itself, where the `>=` still selects the media permission.

The existing code reaches `SDK_INT` through the fully qualified `android.os.Build`, but the new comparison uses the short name `Build`. I need to check that `android.os.Build` is imported and add the import if it isn't. A test only needs to confirm the API 32 and 33 boundary is unchanged for both the check and the requested permission list.